In the notification screen's order-loading method, the Retrofit service instance has a cryptic local name, `cr`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly and is easier to maintain, with no change in behaviour.

In `loadOrders`, I open the loading dialog and then build a `MyWebService` from `MyWebService.retrofit` into a local called `cr`. An admin (`MyApplication.USER_IS_ADMIN`) gets `getSaloonNotifications(tokenString)` and everyone else gets `getNotifications(tokenString)`. The resulting call goes to `sendRequestContinent`. The name `cr` is unclear. It may be a leftover from other code, and it tells a reader nothing about the object being the web service.

I'll rename the local to `webService` and update both branch uses. It's a method-local variable, so nothing outside `loadOrders` depends on it and no other file needs touching. I'm leaving other odd names such as `sendRequestContinent` and the "Saloon" spelling alone because those are outside this method or may be referenced elsewhere, so they need their own look. There's no behavioural change to test. Compiling, and confirming that admins and regular users still hit their respective endpoints, is enough.